The skill-editing screen in the resume section is hard to read and maintain. It relies on small in-house wrappers for adapters, toasts, string building and parameter maps. Its save result is routed through a shared observer from the chat code that takes a numeric selector. It also sets up the Flexbox layout through short methods whose meaning is unclear. The screen should use the real adapter, toast and Flexbox APIs and handle its save result itself, so it reads like the other screens. Users should see exactly the same behaviour: the same skills list, toasts, result and saved value.

Right now the activity shows the user's skills in a Flexbox grid, with an "添加" add item always kept at the end of mList. Tapping the add item opens EditContentActivity. Tapping delete on a skill removes it and resets the adapter list. Saving joins the skill names with "|" and sends them through changeResume. The code is built on several wrappers. The click bridges dispatchSkillDeleteClick and dispatchSkillItemClick take a RecyclerItem. Toasts go through a local ToastUtils.show. Strings come from Strings.builderOf and Strings.builderWithSuffix, and the map comes from ParamsUtils.singleParam. Save results are observed through ChatConvListObserver(10, this), a class in the root com.zendetor.job package that picks its behaviour from an integer. The Flexbox manager is set up with E(0) and F(1).

The main problem is that nothing in the file says what those calls mean. A save result for a resume screen passing through a chat observer with a magic 10 is the worst case. The 10 probably selects the static save bridge in this class, the method that calls resource.handler, shows "保存成功", sets result -1 and finishes. Replacing the observer with a lambda that calls dispatchSaveResult(this, resource) makes the path visible. It also removes this screen's dependence on the chat class. I prefer a lambda over writing yet another small observer class, because the bridge method already holds the logic.

For the adapter type I'm switching the bridges and the private handlers to BaseQuickAdapter<?, ?>. onSkillItemClick only needs getItem(position) and its runtime class, and the wildcard is enough for that. The shield-company screen is moving to BaseQuickAdapter the same way, so this keeps things consistent. The listener classes in this package call these static bridges, and they will need their parameter types updated to match. I still need to check each of them. For Flexbox I'll call setFlexDirection(0) and setFlexWrap(1), which I take to be row direction with wrapping, the layout the grid already shows. I keep the same numeric values so nothing visual changes. Toasts move to the utilcode ToastUtils.showShort with the same text.

The string joining needs care so the saved value stays byte-for-byte the same. When str is empty, the old builderOf(str) plus the name is just the name. Otherwise builderWithSuffix(str, "|") plus the name gives str, then "|", then the name. Plain new StringBuilder(str), with .append("|") in the non-empty branch, reproduces this exactly. The loop runs over list.subList(0, list.size() - 1) to skip the trailing add item. That relies on the add item always being present. It is appended after mList is filled, and delete only reaches real skill positions, so I'm leaving that alone. The map call becomes ParamsUtils.mapOf(SKILL, str). I need to confirm that mapOf exists in ParamsUtils and builds the same single-entry HashMap that singleParam did.

Other screens get the same treatment. ShieldCompanyActivity drops its chat DialogConfirmListener for an inline OnConfirmListener and switches to the library refresh listener. Once no screen uses ChatConvListObserver, RecyclerItem or the Strings helpers, those can probably be removed. I should search for remaining callers before deleting anything.

Tests should pin down the saved value: two skills "A" and "B" save as "A|B", one skill saves as "A", and a list holding only the add item saves an empty string. A second test should check that a successful save shows "保存成功", sets result -1 and finishes. A third should check that clicking the add item opens the editor, and that deleting index 0 removes the first skill while the add item stays last.